The application list's view holder still takes the old saved-search click listener type. The callback interface has since been reworked into an action listener whose preference action is named for navigation. The holder needs to accept the new listener so the list compiles and preference taps keep routing correctly.

ApplicationViewHolder stores its listener in a public final field, clickListener, typed as SavedSearchClickListener. Its constructor takes the same type and null-checks it under the name "clickListener". Elsewhere, the click dispatch for this holder is moving from onPreferenceClick to navigateToPreference on holder.clickListener, which probably belongs to a SavedSearchActionListener type. With the old field type, that call would not resolve. So the field and the constructor parameter both have to change to SavedSearchActionListener.

I am keeping the field and parameter name clickListener and the checkNotNullParameter message as they are. That limits the change to the type, and outside code reads holder.clickListener directly. I still need to check that the adapter building these holders now supplies a SavedSearchActionListener and that no other caller relies on the old interface. A test should confirm that tapping a preference row calls navigateToPreference with that row's TenantPreference.